The workout cell layout preferences code refers to its exception, pair and result-failure types through short, unclear names rather than the standard Kotlin types they stand for. That makes the save and read paths hard to follow and keeps this class tied to those names while related classes move to the standard library types. The preferences class should use the ordinary Kotlin types: the unmatched-branch exception, the two-value pair and the result failure. Stored keys, JSON output and the null-on-failure reading must stay exactly as they are.

This class saves and loads which cell type sits in each workout box. Keys are built from layout and device type, for example "small_typebike_type" joined to a WorkoutCellPosition. Every nested switch over device ends in a default branch that throws yq.g_2. Saving wraps the position and cell type in yq.i_2, passes that to hu.l_2.i to get a single-entry map, and serialises it with cellTypeMapAdapter. readCellType catches any throwable into a result through nk.y_2.e, then returns null when the result is a yq.j_2.a_2 and casts it to WorkoutCellType otherwise. So three unclear names carry all of the meaning: "no branch matched", "a pair" and "a captured failure".

The related classes are switching to kotlin.NoWhenBranchMatchedException, kotlin.Pair and kotlin.Result.Failure. That covers HeartRateBindings, IntRangeInputFilter and StrokeOptionsAdapter. MiscUtils.toFailure now builds its failure with createFailure. If this class still checks for yq.j_2.a_2 while the values it gets are Result.Failure, or the other way round, the check never matches. The failure object is then cast to WorkoutCellType, and a read that should give null would throw a ClassCastException. I want this file to use the same types as its neighbours so the producer and the check agree.

I am replacing the names in place rather than rewriting the switches as lookups or using a Kotlin pair function. Each default throw becomes new kotlin.NoWhenBranchMatchedException(). Each new yq.i_2<>(…) becomes new kotlin.Pair<>(…). The instanceof test becomes kotlin.Result.Failure. The switch structure, key strings, the two-key layout in the bike save path and the Unknown early returns all stay as they are. That keeps the stored keys and values byte-for-byte the same, which matters because existing users already have preferences on disk. hu.l_2.i and nk.y_2.e keep their current names, since they are outside what I am touching.

One thing needs checking rather than assuming. readCellType relies on nk.y_2.e producing a kotlin.Result.Failure instance. The other files catch through app.core3's y_2.e, not nk.y_2.e, so I need to confirm nk.y_2.e produces the same failure type. If it does not, the new instanceof check would miss it and the ClassCastException above would appear. I also need hu.l_2.i to accept a kotlin.Pair. If its signature still names yq.i_2, the calls will not compile and that function must move to the same type. Result.Failure is marked internal on the Kotlin side, but Java should still be able to reference it; the build will confirm that.

The default branches can only be hit by an enum constant added later, so throwing the standard exception keeps that behaviour. The Unknown layout still returns early on save and returns null on read. The second read method still returns null for layouts other than Small, Medium and Large.

Tests should fix the observable behaviour. Saving a row-ski cell for a given layout should write one key, the layout prefix plus position, holding a one-entry JSON map from that position to the cell type. Reading it back should give the same WorkoutCellType. Saving for Unknown should write nothing. A stored value that cannot be parsed should make readCellType return null instead of throwing. That last test is the one that would catch a mismatch between the failure type the catch produces and the type the check expects.